The store showcase intro (LanveVia) cannot be opened in the util feature. When its landing activity starts, its pages do not get wired up. The landing and package pages have no injector on the util wiring, and the still dashboard is never given a router. So the intro fails instead of showing the dashboard under its "Shared packages" coachmark and moving to the landing when the coachmark's next is pressed. I want the intro's dashboard, landing and package pages injected and routed like the other util pages, so the showcase can be opened and tested end to end.

UtilWiring is the one object the util pages are injected through. It implements a long list of per-page injector interfaces: PackageDetailInjector, EvmeRoPageInjector, LanraliaAllocatePageInjector and others. Pages that have no injector of their own get their collaborators in the shared base injection instead. FentaLixPage gets an EvleVanRouter there, and StampBookGamePage gets a StampBookRouter plus remote config. None of this covers the store showcase intro's pages. The landing page's Hilt base, LanveViaLandingFragmentBase, casts the generated component to LanveViaLandingInjector and calls injectLanveViaLandingPage on attach. The wiring is not that injector, so the cast cannot succeed. LanveViaPackagePage has the same gap with LanveViaPackagePageInjector. The dashboard page has no injector at all, so its router is never set.

The fix is for UtilWiring to also implement LanveViaLandingInjector and LanveViaPackagePageInjector. injectLanveViaLandingPage runs injectBase first and then hands the page its router through LanveViaLandingPageBinder.setListener. inject for LanveViaPackagePage does the same through LanveViaPackagePageBinder.injectPresenter. For the dashboard, I follow the FentaLixPage pattern: a type check in the shared base injection assigns the router. That pattern is there for pages without an injector, and it avoids inventing an interface for one field.

For the router, I use LanraliaRouter for all three pages rather than a new router class. The intro already navigates with it, and the wiring already builds one for the Lanralia allocate page. A new router would only copy it. A fresh instance per page matches how HomeRouter and EvleVanRouter are created here, so no shared state is involved.

Ordering matters. LanveViaLandingPage's router is a lateinit, and getModalManager returns it, so it must be set before the page first asks for its modal manager. Setting it inside the injector call, which the base runs once per instance on attach, should come before view creation. injectBase must run first in each method so the common fields are in place before the page-specific ones. The still dashboard's check sits with the other type checks and is independent of them.

Other pieces go along with this:
- LanveViaLandingPage itself, built on the Hilt base, which shows its binding's layout.
- The base's imports, pointed at the real Hilt and view-binding classes.
- The intro's navigation graph id.

The test needs to pin down the whole path. Start LanveViaLandingActivity from a signed-in session and wait for "Shared packages" to show. Press the coachmark's showcase_rightView in its pop-up window. Then assert that the nav host's primary navigation fragment is LanveViaLandingPage. That proves both the dashboard's router and the landing's injection work.